The Credential Manager sign-in offer at activity start should be built from the signed-in user and the user manager that the sign-in library provides. It is currently wired to a separate client and settings. The offer must reach anonymous users once per app version, and a failed attempt must still be tracked.

Today `provideCredentialManagerLifecycleObserver` reads `subauth.component` and passes `credentialManagerClient()` and `credentialManagerSettings()` into `CredentialManagerLifecycleObserver`. It also passes the activity cast to `FragmentActivity`, the `PerVersionManager` and the event tracker. The observer now takes the current `NYTUser` and a `SubauthUserManager` instead. The user lets it skip people who are already registered. The manager is what performs `loginWithCredentialManager`. The built `Subauth` exposes both through its `subauthComponent`. So I read that component once and hand over `nytUser()` and `subauthUserManager()`. The other arguments stay as they are. I also update the KDoc so it no longer says the component is read for a client and settings.

Any other place that builds this observer from the old accessors probably needs the same switch. That still needs a look. A Robolectric test should attach the observer twice to one activity with the same version preferences and an anonymous user. It should then expect exactly one tracked event, "interaction:null". That pins both the once-per-version rule and the tracking of the failed login.